The frame-animator scroll item can't be configured through the generic data-binding variable path. Code that binds items by variable id, such as a shared adapter, can't hand this layout its text or its click handler, so the label stays empty and taps on the animator views do nothing. The handler setter is also named as if it took a view model, though it takes a ViewClickHandler. Sibling item bindings are being brought into line the same way. This binding should accept both variables by id, report whether it took them, and use clearer handler and field names.

This class exposes two variables. setText stores the string and sets dirty bit 0x2. setViewModel stores a ViewClickHandler and sets bit 0x1, which executeBindings never tests, because the click callback looks the handler up on each tap. Cases 1 to 4 of the callback each check for null and call onViewClicked(view). executeBindings clears the flags, then reads the text field. When bit 0x4 is set it attaches listeners. Under mask 0x6 it pushes the text into textView through TextViewBindingAdapter. None of that logic is wrong. What is missing is a setVariable override in this class, so a caller that only knows variable ids can't reach either setter. Whatever the inherited path does, it doesn't route to them.

I'll add setVariable. It maps id 9 to setText and id 17 to the handler setter, and returns false for any other id so callers can tell it was ignored. Those ids are probably the generated constants for "text" and "clickHandler". I still need to check the generated id class to confirm, because a wrong number here fails silently. I considered a reflective or map-based dispatch. The usual generated form is a short if/else chain with casts, and the sibling bindings use exactly that form with id 17. Matching them keeps everything predictable and cheap.

While I'm in here I'll rename setViewModel to setClickHandler, since the argument is a click handler and not a view model. I'll also move the fields to the mText / mClickHandler convention. The method carries @Override, so the abstract declaration in FrameAnimatorBinding has to be renamed too. The text and clickHandler fields aren't declared in this class, so they probably live in that base class and need renaming there. Every caller of setViewModel on this binding needs a look, and so do the other item bindings that share the pattern, such as the footer, beautify-word and constraint items. The dirty-flag values and the mask logic stay as they are. Only the names change.

Edge cases. Both setters accept null, so passing null through setVariable clears the text or the handler, and the click cases already guard against a null handler. A value of the wrong type for a known id fails with a ClassCastException, not a false return. That is acceptable, because the id/type pairing comes from the layout. There is one ordering concern. executeBindings reads mText after clearing the flags, so a setText that races with a binding pass re-marks bit 0x2 and the newer value lands on the next pass. The rename keeps that read order.

A test should check four things. setVariable(9, "abc") returns true, and after pending bindings execute, textView shows "abc". setVariable(17, handler) returns true, and clicking each of the four animator views invokes onViewClicked. An unrelated id returns false and changes nothing. Setting the handler to null through id 17 should leave clicks as no-ops without crashing.